When a signal-backed list step is cancelled, the collector currently swallows the cancellation and still emits the list's last item downstream. Cancellation should instead propagate without emitting anything, while normal completion and non-cancellation failures still deliver the last item (or null for an empty list).

In the case 11 branch of SwitchingCollector, the code awaits the signal on the SignalHolder delegate. It catches CancellationException and does nothing with it, and it emits list.lastOrNull() in a finally block. So a cancelled coroutine keeps running, calls emit on the downstream collector after it should have stopped, and the cancellation is lost. That breaks structured concurrency: callers that cancel expect the flow to stop, not to produce one more value. I'm dropping the finally because it can't tell cancellation apart from other outcomes.

Instead, I'll rethrow CancellationException untouched. Any other Throwable emits the last item and is then rethrown, which keeps the existing guarantee for failures. On normal completion, the emit happens after the try. The comment needs updating to match. Tests should pin down four things. Cancellation during await emits nothing and propagates. A thrown error still emits the last item and then rethrows. Normal completion emits the last item. An empty list emits null.